The base activity class mixes naming styles. Local variables and parameters use leading underscores and a "p" prefix, such as _BackBtn, _OnBackListener, _tvTitle, _MainBody, _View, _LayoutParams, pText, pResID and pView. These do not match ordinary Java conventions and make the code harder to read for anyone who subclasses or maintains it. I'd like the locals and parameters in the setup code, the title setter and both AppendMainBody overloads to have plain, descriptive camelCase names. Behaviour must stay exactly the same, and so must the protected method names and signatures that subclasses depend on.

Right now onCreate drops the title bar, sets the bubble-view layout and looks up the resume-navi view into a local called _BackBtn. It stores the search-line view in titleView, keeps the intent, creates an OnBackListener in its own local and attaches it as the click listener. SetTopBarTitle finds the catalog TextView and sets its text. The two AppendMainBody overloads look up the LinearLayout by GetMainBodyLayoutID(). One inflates a layout resource with a null parent and the other takes a View. Both add it with RelativeLayout.LayoutParams set to MATCH_PARENT in both directions. All of this works. The only problem is that the names are noisy and inconsistent with each other.

I'm only renaming locals and parameters: backButton, titleText, mainBody, view, layoutParams, title and layoutResId. I'm also inlining the single-use listener local into the setOnClickListener call. Renaming the methods themselves would also fit Java style, since SetTopBarTitle, HideHeadBar and AppendMainBody are capitalised. But they are protected and probably called or overridden in subclasses, so changing them would spread well beyond this class. Parameter and local names are invisible to callers, so this rename is contained.

Some things stay deliberately untouched. The inflate call keeps its null root, so the layout params passed to addView still decide the size, and the existing comment about that stays true. The RelativeLayout.LayoutParams passed to a LinearLayout stays as it is. Changing it would alter layout behaviour, and that belongs in a separate change if at all. The new parameter in the View overload is called view, the same name as the local in the resource overload. That is fine because they live in separate methods. Inlining the listener removes nothing, because the local is not used anywhere else in onCreate.

No other files need edits, because no signatures change. A test doesn't need to cover much. It should confirm that the back view still receives an OnBackListener, and that SetTopBarTitle puts the given text in the catalog TextView. It should also check that each AppendMainBody overload adds exactly one child to the main body, with match-parent width and height.